Item click handlers across several screens cast each element of `adapter.getData()` to the bean type before using it. The casts are noise and hide what type the list holds. Element access should read cleanly, with the compiler checking the element type instead of a runtime cast.

In WalkActivity, both the item click listener and the child click listener take `adapter.getData().get(position)` and cast it to `StraightDownBean.ProductlistBean` before reading `getId`, `getShopid` or `getMemberprice`. The casts are only needed when the list comes back untyped. That probably means the adapter does not carry its element type as a generic parameter. The same pattern appears in the other screens that change alongside this one: LiveList2Fragment with `HomeActivitisListBean.ListBean` and NewClassifySearchActivity with `HomeProductsModel.ListBean`.

The cleaner fix is to let the element type flow from the adapter so `get(position)` already returns the bean. Wrapping the cast in a helper would only hide the unchecked conversion. The adapter class and its field declaration still need a look to confirm they are parameterised with `ProductlistBean`. If they are not, dropping the cast will not compile.

Behaviour stays the same. Indexing, the `position` field write, and the intent extras do not change. A test should confirm that tapping an item still opens ProductdetailsActivity with the matching "id" extra, and that a child tap still reads shop id and member price from the same item.